The login view model refers to two types by names that mean nothing to a reader: `a0_2` from the lifecycle package, used for the error and failure observers, and `be.j_2`, used for the JSON body passed to `submitJsonRequest`. It is hard to tell what these are or how to call the view model's public methods correctly. The code should name these types by their real, recognisable names, so that the observers read as lifecycle observers and the request body reads as a Gson JSON object. The view model's behaviour must not change.

Today `LoginViewModel` keeps two lateinit fields, `errorObserver` and `failureObserver`. `setObservers` fills them in. Five `ObserverHolder` objects hand them back through their `errorObserver()` and `failureObserver()` overrides: maintenance, force update, login, user info and the private request holder. All of this is typed as `androidx.lifecycle.a0_2`. `submitJsonRequest` takes a `be.j_2` and passes it straight to `AuthRepository().submitJson`. Nothing in these names tells a caller what to pass in.

The sibling view models settle what these really are. In the order view model, `j_2` is built with a no-arg constructor and filled with what are clearly `addProperty` calls. That makes it Gson's `JsonObject`. The lifecycle type that other files give as `a0_2<String>` or `a0_2<Throwable>` is the lifecycle `Observer`. So in this file I import `androidx.lifecycle.Observer` and `com.google.gson.JsonObject` and use those names. I touch only the type names and leave logic and control flow alone. The same renaming is going through the other view models, so keeping to one name everywhere matters more than anything local.

One could bring in a type alias or a wrapper interface so only one place has to change. But the unclear names are the problem, not something worth keeping, and an alias would leave the old name in place. Referring to the real library types directly is the simplest route and matches what the other view models are doing.

There is one edge case. In this file the observer type has no type argument, while other files use `Observer<String>`, `Observer<Throwable>` or `Observer<Any>`. I keep the bare form here to mirror the existing declarations exactly. Whether a raw `Observer` compiles depends on how `ObserverHolder` declares `errorObserver()` and `failureObserver()`. Those abstract signatures still need a look, and so does what callers of `setObservers` pass in. `ObserverHolder` also appears in several shapes across files: a class with function overrides here, an interface with getters in the beat-plan view model, and property overrides in the org view model. I leave that as it is. The parameter type on `AuthRepository.submitJson` and every call site of `submitJsonRequest` also need to agree on `JsonObject`.

There is no behaviour to pin down beyond compiling cleanly. A useful check is a unit test that calls `setObservers` with two lifecycle observers and confirms that each holder returns the same instances. Another is that `submitJsonRequest` accepts a Gson `JsonObject` built with `addProperty` and passes it unchanged to the repository.